The composable dispatch class in the daily-saving-status package still refers to Compose and collections types by names that no longer match what the rest of the module uses. Neighbouring lambda classes in other features already refer to these types by the module's current names, so this one is the odd one out. Its imports, constructor signatures, casts and changed-flags helper calls need to line up with the rest so the file builds alongside them. Every one of the five dispatch types must behave exactly as before: the same callee, the same argument order, and the same flag arithmetic.

`ComposableContentLambda` is a single `Function2` that covers five composables, chosen by `type`. Types 0 and 3 go through the general constructor, which takes a modifier, a function and loosely typed slots. Types 1, 2 and 4 each have their own constructor. In `invoke`, each case casts `obj` to the composer type and forces `obj2` as an `Integer`. It then calls `HeadingValueRows`, `ElderlyBanner`, `m1.b`, `TpapValueRow` or `SpinLevelHeader`. Right now all of this is written against `Modifier`, `Composer`, `SharedTransitionScope`, `TextStyle`, `ImmutableList`, `ComposableLambda` and `RecomposeScopeImplKt.updateChangedFlags`.

The problem is that these names don't match what the companion files use. `MediaPlayerContent` and `BuyGoldSheetComposeLambda` already use `androidx.compose.ui.t` for the modifier and `androidx.compose.runtime.o` for the composer. They use `a0.M` where `updateChangedFlags` used to be, `e2` for the shared-transition scope, and `kotlinx.collections.immutable.b` for the list. They also use `androidx.compose.runtime.internal.d_2` for the composable lambda and `kotlin.f` as the function supertype. The short names themselves are unclear to me. Still, the fix is to follow what the neighbouring lambda classes already use rather than invent a third naming scheme. Leaving this class on the old names would mean it resolves against types that its callees and callers no longer use.

I could add adapters or keep both sets of imports, but that would mean two parallel type vocabularies in one small class. The mapping is one-to-one, so a straight rename keeps the logic untouched. `TextStyle` becomes `androidx.compose.ui.text.b1`. The separate `TextStyleCalls` import seems unused here, so it goes. I also update the doc comment on the general constructor so it says `kotlin.f` rather than the old function type. Otherwise the comment would describe a signature that no longer exists.

The risky part is the slot layout, because the casts only work if each constructor stores values where its case reads them. Type 1 deliberately puts `content` in `sixth` and `onItemClick` in `seventh`. It then passes them in the order `(Function1) seventh, (Function2) sixth`, and I keep that exactly. The flag arithmetic must not change either. Types 0 and 3 apply the helper to `intValue | 1` and pass `flags` as a trailing argument. Types 1, 2 and 4 apply it to `flags | 1` and pass `intValue` as an ordinary argument. Type 4's `currentSpinAmount` stays a boxed `Integer` that may be null. Case 3 casts `second` to `Function0`. The general constructor now declares `second` as `kotlin.f`, so I should confirm `Function0` is a subtype of it, which is probably true given how the other files treat `kotlin.f`. This file keeps returning `Unit.INSTANCE`, while `BuyGoldSheetComposeLambda` moves to `Unit.a`. Whether that difference matters here needs a separate look; I am not changing it as part of this rename.

Because the constructor signatures change, every call site that builds a `ComposableContentLambda` must pass values of the new types. That mostly means the `HeadingValueRows`, `TpapValueRow`, `ElderlyBanner`, education chapter and spin header composables that schedule this lambda as their recompose block. Their own parameter types also have to agree with the casts, so those files need checking alongside this one.

For tests, the main thing to pin down is that it compiles against the same types the other lambda classes use. Beyond that, a test should build each of the five types and invoke it with a composer and an `Integer`. It should check that the right callee runs and gets its arguments in the stored order. It should also check that the changed-flags helper receives `intValue | 1` for types 0 and 3 and `flags | 1` for the others.